The PPT question dialog no longer builds against the rest of the project. Its option, statistics and histogram layouts, its option backgrounds, the histogram bar view, the synced scroll views and the dismiss listener have all been renamed or replaced elsewhere. The dialog still looks things up by the old names, so nothing compiles and students can't answer in-class questions or see the answer statistics. The dialog should work exactly as before: single or multiple choice, right/wrong marking after submitting, and a bar chart with its A/B/C labels scrolling together. It should use the names those pieces now carry.

The dialog inflates an option row per choice, picking the checkbox or radio layout by multipleChoice. It wires the click and dismiss listeners and looks up the submit button and the statistics area. Once answers come back, it marks each option with a right, wrong or normal background and builds a histogram. That histogram has one bar view per option, with a line shown only after the last one. Below it runs a row of A/B/C labels, and two SyncHorizontalScrollView instances keep the bars and labels scrolling together. None of that behaviour needs to change. The problem is that every name it leans on is stale: the content and option container IDs, the statistics, histogram and label IDs, the item layouts, tv_option_text, end_line, the option_* drawables, and the bar view's setters.

The cause is that the supporting pieces moved under new names. HistogramView now lives in the framework package. It exposes setNumber, setRatio, setNumberColor, setBarColor and setMode, not the old value, rate and text-color setters. The scroll view links through setSyncView. The row layouts are item_question_checkbox and item_question_radio with a shared tv_option text view. The statistics use result_layout, histogram_scroll, label_scroll, histogram_layout and label_layout, and the separator is view_line. The drawables carry a bg_ prefix, and the dismiss listener is QuestionDismissListener. I still need to confirm that class and the layout IDs in the project before building, and that cb_option, rb_option, btn_submit, tv_question_stem and the tag IDs keep their names, since I'm leaving those alone.

I could add old-name aliases in the resources or keep deprecated setter wrappers on HistogramView, so the dialog stays untouched. That leaves two vocabularies for the same views and hides which one is real. The dialog is the only consumer I know of, so renaming its call sites is cleaner. The two option check listeners, RadioOptionCheckListener and CheckBoxOptionCheckListener, also look up tv_option_text on each row in dialog.optionViews. They must switch to tv_option at the same time, or the rows would return null and crash on setSelected.

Two edge cases matter. The ratio is 1.0 * option.number divided by findMaxNumber. When every count is 0, that division yields NaN, not an exception. The new HistogramView maps NaN to 0 and clamps into 0 to 1, so an unanswered question draws empty bars instead of garbage. The existing comment stays accurate. Second, the bidirectional link between the scroll views must stay symmetric: histogram to label and label to histogram. Otherwise scrolling one side would drift from the other.

The colours don't change. Correct options use rgb 0x99, 0xd4, 0x5e for the number and "#99d45e" for the bar, with black text and "#d8d8d8" bars otherwise, and the labels below use the same green or black. setMode(1) still requests the count drawn above each bar, which the new view honours only in mode 1. Views are still looked up after show(), so the lookups stay inside the post-show block.

A test should open the dialog for a single-choice and a multiple-choice question. It should check that each option row inflates with its text prefixed by select_num, and that checking an option selects only the intended description. After results arrive, it should verify the backgrounds: right answers get bg_option_right, a chosen wrong answer gets bg_option_wrong, and the rest get bg_option_normal. For the histogram, it should check that there is one bar per option, that only the last bar and last label show view_line, and that an all-zero result renders without crashing. Scrolling one strip should also move the other.